The VIP kit command handler uses variable names that mislead readers. The loop variable over the configured kit keys is called as if it held a line of text, and the command label parameter is called `msg`. This makes the kit lookup and permission logic harder to follow and review. Rename these so they say what they hold. Command behaviour stays exactly as it is.

In `onCommand` for `CommandVIP`, the outer loop walks the keys of the "kits" configuration section. Those keys are kit names, but the variable is called `kitLine`. Just below, the item loop uses `line` for real string-list entries of the form "material" or "material:amount". The two names look related even though one is a config key and the other an item spec, so I'm renaming `kitLine` to `kitKey`. The third parameter is the alias the command was invoked with, not a message, so `msg` becomes `label`, Bukkit's usual name for it. As far as I can see `msg` isn't used in the body, but I'll check before renaming.

This is purely a rename. The case-insensitive match against `args[0]`, the optional permission check with the op bypass, and the "kits.<key>.items" lookup all keep their logic. I need to catch every use of the old name, including the permission string lookup and the items path. Otherwise the code won't compile, or worse, it would resolve against the wrong variable. The same kind of cleanup is happening in the boss-bar loop in `Main`, where `players` becomes `player`. No new test is needed. Existing command behaviour, such as a mixed-case kit argument still granting items, should stay the same.